On the anime section screen, switching the sort/genre spinner from one option to another doesn't fully switch the list. Earlier choices keep observing their own data and keep pushing results into the fragment. So the list can flip back to a sort the user already left, or show whichever source emitted last, while the title names a different genre. After any change of selection, only the currently selected option should drive the displayed content. Earlier selections should have no further effect. The movies and series screens have the same problem and need the same behaviour.

In `onItemSelected`, each case sets `sortTitle` to the matching entry of `fragment.genres`. It then calls `observe` on one of `animesFirstSort` through `animesFifthSort` with the view lifecycle owner, passing a lambda that calls `fragment.setContent`. Nothing ever detaches those observers. They live as long as the view lifecycle, so each selection adds an observer and the old ones stay. Any later emission from a previously chosen LiveData, whether a network result arriving late or a refresh, overwrites the content of the current choice. Selecting the same option twice also stacks a second observer on the same LiveData, so `setContent` runs twice per emission.

The fix is to detach, before attaching the new observer, everything this lifecycle owner has registered on all five sort LiveData. Tracking only the "previous" LiveData in a field would mean extra state to keep correct across view recreation. `removeObservers(owner)` is stateless and also covers the re-select-same-option case. I'll put the five calls in a private helper and call it in each case, just before `observe`. Because the helper removes by owner, it also removes any other observer the fragment registered on these LiveData with the same view lifecycle owner. That probably doesn't happen, but it's worth a check in the fragment. `SortSelectListener` (movies) and `BindingHolder` (series) share the structure, with a single `list.observe` after a switch, so each gets an equivalent helper over its own `movies*`/`series*` LiveData. If any listener could fire before the fragment's view exists, `getViewLifecycleOwner()` would throw; the existing `observe` calls already assume a view, so nothing changes there.

A test should select one option, then another, and emit a value on the first LiveData. `setContent` (or `submitList`) must not be called with it. After re-selecting the same option, a single emission should produce exactly one call. After a selection, each of the five LiveData should have at most the one active observer from this owner.